Callers across the app reach shared UI helpers through `b.a0.t`, with methods like `d1` and `b1` that say nothing about what they do. The goal is to reach these helpers through one readable helper class, so call sites such as `HeaderImgPickCallback` read clearly. Toast calls should say they show a toast. Behaviour must not change.

Right now `HeaderImgPickCallback` imports `b.a0.t`. It calls `t.d1` to show the invalid-image message with duration 0 in two cases: when a successful pick returns an empty path, and when the pick fails, where it first prints the stack trace. Otherwise it stores `outputPath` in `activity.imagePath` and calls `t.M` to load the image into `binding.iconImage`. The class name `t` tells a reader nothing, and neither do `d1` or `b1`. I am moving callers to `app.helper.Helpers` with the same arguments. `d1` and `b1` are renamed `toast`, and `toast` probably has overloads for a String and for a resource id. Where the role is less clear I keep the old short name, as with `M` here and `f0`, `Z`, `D0` and `J0` elsewhere.

Other callers change the same way, including `sendText` in place of `V0` and `loadImage` in place of one `b0` call. A partial sweep would leave two homes for the same helper, so I still need to check the rest of the project for leftover `b.a0.t` imports. This rename is meant to change no behaviour. Tests should confirm that an empty path and a failed pick both show the invalid-image toast, and that a valid path sets `imagePath` and loads the preview.